This activity still imports and reads the default blur shape from `app.settings.BlurDefaults`, but the settings package now exposes that default through `BlurKeys`. The activity should take its default shape from the same place the rest of the settings code uses. That way the screen keeps compiling and keeps showing the correct initial blur shape until the settings flow emits.

In the composable setup, the activity collects three settings flows with placeholder initial values: keepMetadata starts at false, the intensity at 1.0, and blurShape at `BlurDefaults.defaultShape`. The shape default is the only one taken from another class, and that class is imported from `app.settings`. The default is probably meant to live with the other settings keys in `BlurKeys`, so this reference is out of step with the package. The fix is to import `BlurKeys` in place of `BlurDefaults`, read `BlurKeys.defaultShape` when building the collected blurShape state, and update the comment that names the default so it doesn't point at a class that no longer matches.

I should check that `BlurKeys.defaultShape` is a static `BlurShape` with the same value the old constant held. If it is, the screen renders the same initial shape before the flow emits. The keepMetadata and intensity defaults stay as they are. A test should confirm that the first frame, before `blurShape` emits, uses the shape the settings layer treats as its default.